The app-version header in the settings list reads its title and subtitle from a field name on SimpleTitleSubtitleItem that no longer matches the item's payload field. The header should keep showing the item's title and subtitle so the settings screen still builds and displays correctly.

In SettingsAdapter the app-version header is bound by casting the holder's itemView to AppVersionHeaderStyle, setting its text alignment, and fetching a SimpleTitleSubtitleItem from items2 at the given position. If that item is non-null, it passes payload2.title and payload2.subTitle to setTitle and setSubtitle. The item's payload is probably now reached as payload, since that is the field I am switching to, so the payload2 references would fail to compile or read the wrong field.

The fix is just to read title and subTitle through payload. The null check on the item and the alignment call stay as they are. Other adapters or places that read payload2 from this item type probably need the same rename, and I still need to check for them. A test should bind a SimpleTitleSubtitleItem at that position and check that the header shows its title and subtitle.